The constructors of MediaItem and its Image and Video subclasses take parameters with meaningless names like str, uri2, j and j2. Inside Video, the local holding the time pattern is called str2. A reader has to match positions against the field assignments to work out which long is the date added and which is the duration, and the Video doc comment has to spell it out. The parameters and that local should carry names that say what they hold, matching the fields they fill. Behaviour and signatures by type must stay exactly as they are.

Right now every constructor in MediaItem takes positional, nameless parameters. The base constructor takes str, uri2, j and an unused DefaultConstructorMarker. It assigns them to albumName, uri and dateAddedSecond. Image repeats the same three and passes null as the marker. Video adds j2 for the duration in milliseconds. It uses j2 to pick a pattern, stored in str2, of "HH:mm:ss" when TimeUnit reports at least one hour and "mm:ss" otherwise. It then formats new Date(j2) with a GMT SimpleDateFormat. Video's doc comment exists mostly to say that j is seconds and j2 is milliseconds, which shows the names are the real problem.

The fix is a pure rename. The parameters become albumName, uri, dateAddedSecond and durationMillis, mirroring the fields they initialise, and the pattern local becomes pattern. Now a parameter shares its name with a field, so every assignment has to keep the explicit this qualifier. Without it the parameter would be assigned to itself and the field would stay unset. The existing code already writes this.albumName and so on, so nothing more is needed. In Video the duration is used three times: in the toHours check, in the Date passed to format, and in the durationMillis field. Each use must become the renamed parameter. I also reword the doc comment to use the new names instead of j and j2.

I am not adding named factory methods or a builder, even though the two longs in Video are easy to swap. That would change the API and every caller. The marker parameter stays as well. Its comment says it is never read, but removing it would change the base constructor signature. The anonymous checkNotNullExpressionValue message is a string and stays untouched.

Parameter names are not part of the binary signature, so callers need no change. Other classes are getting the same kind of local renames, such as fragment2 and activity2 in a click listener, but those are separate. A test should pin that Video still formats 3,723,000 ms as "01:02:03", 83,000 ms as "01:23" and 0 ms as "00:00". It should also check that the getters return the values passed in, which catches any self-assignment slip.